In ItemDashboardZalbeTixBinding, the constructor takes the loading animation, tab indicator, view pager and loading wrapper views, but it never keeps them. Callers can only reach rootView. Dashboard code needs to use these child views by their binding names, so they must be reachable from the binding object.

Today the ItemDashboardZalbeTixBinding constructor accepts rootView, loading, tlIndicator, vpScoreProducts and wrapperLoading. It only assigns rootView, so the other four references are dropped as soon as the constructor returns. Code that inflates this item and wants to drive the Lottie loading, attach the CirclePlusIndicator to the ViewPagerWrapContent, or toggle wrapperLoading has no way to reach them. The same gap shows up in many sibling bindings, such as ItemDashboardInsuranceRvBinding and ViewDashoverviewCardBinding, and I am fixing them all in the same way.

I will add public final @NonNull fields with the same names as the constructor parameters and assign each one in the constructor. That matches the view-binding convention callers already expect, so no lookups are needed. The bind or inflate factory probably already passes non-null views found by id, but that still needs a look. A test should inflate the layout and check that each field is non-null and is the same object as the matching child view.